The composable lambda classes, including the list detail screen's check-all button label, implement the project's own three-argument function interface with method g. Compose and other Kotlin callers expect the standard Kotlin function types. These classes should be usable directly as standard Kotlin three-argument functions.

AuthLambda implements d5.f_2 and does its work in g(scope, composer, changed). That interface is the project's own, not kotlin.jvm.functions.Function3, so anything expecting a standard Kotlin lambda cannot take it without an adapter. The same pattern runs through the other content lambdas. Some of them also implement d5.e_2 with h, or hold callbacks typed as d5.a_2, d5.c_2 or functions.Consumer. I want all of them on the standard Function0, Function1, Function2 and Function3 types. The alternative is to keep d5.f_2 and add a bridge, but that leaves two parallel function hierarchies.

For this file the change is small. It imports Function3, implements Function3<Object, Object, Object, Object>, and renames g to invoke. The body stays as it is. I still need to check every caller that calls .g on these objects or casts to d5.f_2, and switch it to invoke. A test should invoke the lambda through a Function3 reference and confirm it renders the check-all or uncheck-all label depending on state.